The evaluation code in the messages screen is hard to follow because its names describe the wrong thing. The click handler that files a number under a user category is named as if it moved a conversation, and the fragment method that redraws the evaluation header doesn't match its sibling names. I want names that say what the code does, with behaviour unchanged.

Today MoveResultCallback keeps a reference to a ConversationMoveClick owner. That owner doesn't move any conversation. It reads the popup checkbox, picks the selected reason or -1 when the index is out of range, calls setUserCategory, and shows progress. On success the callback dismisses progress and calls updateEvaluationHeader, then handles the checkbox branch. Delete and remove callbacks follow the same pattern with their own misnamed owners. I'll give the category click handler a name that reflects evaluation and categories, and rename the fragment's header method to match the other show-style methods. I'm renaming rather than adding comments because comments on misleading names don't stop people misreading the call sites.

The new method name has to reach every caller: MoveResultCallback, DeleteResultCallback, RemoveResultCallback and the open and close branches in AppBarActionClick. The doc comments that name the old owner classes need updating too. The order of calls stays the same: RemoveResultCallback still refreshes the header before dismissing progress, and the others dismiss first. A test should confirm that a successful category change still dismisses progress and refreshes the header. It should also confirm that the showDetail value captured at click time still decides the follow-up step.